When converting an attribute's expression fails partway, for example because a converter throws, the attribute stays marked as "in process" in the comparison context. Any later request for that same attribute then fails with a misleading "attribute is already in process" error instead of retrying or reporting the real problem. Failures should leave the context clean, so the in-process guard only reports genuine cycles.

Right now the method checks inProcessedAttributes to catch recursive evaluation and throws a ComparatorException if the attribute is already there. Otherwise it adds the attribute, builds a NewAttributeParameterHolder, orders the converters from converterManager, and runs them as a chain. It only calls inProcessedAttributes.remove after the loop, just before the processedAttributes.put. So if orderConverters, getAttributeConverters, or any getConvertExpression throws, the attribute never leaves the set. A caller that catches the exception and asks again, or a nested call that legitimately fails, then trips the cycle check, and the real cause is hidden behind a false cycle report.

I'll wrap everything after the add in try/finally and do the removal in the finally block. Only the successful path writes to processedAttributes, so a failed conversion is never cached as if it had produced an expression. I'm keeping the add outside the try on purpose. If the guard check throws, the attribute belongs to the outer call that is still running, and removing it there would break that call's bookkeeping. A test should make a converter throw once and then check that a second request for the same attribute does not give "already in process". It should also check that a real self-reference still gives that error.